The AnyThink interstitial adapter no longer fits the shared ad infrastructure. The other adapters, such as the feed and splash ones, have moved to a common request queue, the listener in the `ad.callback` package, the reporter in the `report` package and the index helper in `app.device`. This adapter still refers to the old loader, listener, reporter and index utilities and the old session API, so it no longer builds against them. It should load, show, fail and report exactly as it does today, but through the same shared pieces the other adapters use, so the whole ad layer compiles and behaves the same way.

Right now the adapter extends AdReporter and implements RewardVideoAd, AdEventRouter and AdLoader.AdLoadListener. It holds a raw AdLoader that it builds from the channel, the type value 5 and the ad id, with a null ad id turned into an empty string. registerSink hands the adapter and an AdRequestListener to loader.attachSink. The loader then calls back into execute with an AdLoader.LoadCallback, into showAd when an ad is ready, or into failAd. On show, the adapter reports through ReporterHolder.get() and saves the index through IndexUtils.saveIndex(5). releaseAd calls adSession.release().

Those types and methods have been consolidated elsewhere. The other adapters already implement RequestQueue.RequestHandler and take their listener from ad.callback.AdLoadListener. They call ReporterHolder.getInstance() from the report package and submit loads with submitLoad. So this adapter's imports of callback.AdRequestListener, reporter.ReporterHolder and util.IndexUtils point at things that are being retired. Its handler contract, showAd, failAd and the LoadCallback parameter, no longer matches what the queue will call. That is the need: bring the adapter onto the same contract without changing what it does.

I'll make the adapter implement RequestQueue.RequestHandler typed on ATInterstitial and RewardVideoAd.RewardVideoListener. I'll hold a typed RequestQueue of those same parameters and build it with the diamond, keeping the channel, the 5 and the null-to-empty ad id exactly as they are. registerSink takes an AdLoadListener and calls submitLoad. showAd becomes deliver and failAd becomes fail, since those are the names the handler interface expects; every internal call site has to follow. That means the not-ready branch in deliver and the load-error callback, both of which pass 12500. execute takes a RequestQueue.ResponseCallback, and on a ready ad it calls onSuccess2 with the ad id and the interstitial. I could keep thin wrappers under the old names, but nothing else should call them once the interface changes, and wrappers would just hide drift from the other adapters.

For reporting, ReporterHolder.get() becomes getInstance() for both the show and the click paths. The index save moves to app.device.AdLoader.saveIndex(5). I'll write that call fully qualified rather than importing AdLoader. The old loader type shared that simple name, so this probably keeps it obvious that this is the device utility and not the request loader. releaseAd switches from release() to reset() on adSession. That seems to be the session's current name for clearing per-ad state, but its semantics still need a look so I know it clears the same fields before each deliver and fail.

The edge cases stay as they are. deliver still calls releaseAd first. A null callback is still tolerated in the success path. The isAdReady check still decides between showing and failing. The empty-string fallback for a missing ad id still applies to the queue, but not to the ATInterstitial construction. The decrypted strings passed to reportSimple and reportEvent stay untouched; I'm only renaming around them. The other adapters and the request queue are moving to the same packages in parallel, so I should confirm the queue calls deliver, fail and execute with these generic parameters. I also need to check that nothing else in the project still calls this adapter's showAd or failAd.

A test should pin down a few things. registerSink enqueues a load through the queue. A successful load calls onSuccess2 with the configured ad id. A deliver on an ad that is not ready ends in fail with 12500 and clears the session. A show event reports through the singleton reporter with type 1 and records index 5. A click reports once through the same reporter.